The CSV import screen starts background threads for the insert, replace and third import actions. Each thread prepares a Looper and loops so it can show dialogs and run its work. Nothing ever stops those loops. If the user leaves the screen, or the activity is destroyed, the threads stay alive and keep a reference to the dead activity. That leaks memory and leaves threads running for nothing. When the activity is destroyed, every worker thread it started should end. This includes a thread that starts its loop just after destruction.

Right now each action in createActionHandler starts a new Thread whose run() calls Looper.prepare(). It then shows the progress dialog and does insertRecords, replaceRecords or the third action with mSelectedCarId. A comment already notes that the loop blocks, so nothing after it in run() executes while it runs. The only way out is for someone to quit that looper. The activity never does, and onPause does nothing. So these threads outlive the activity and pin it, along with its dialogs and handlers.

My plan is to have the activity keep track of the worker loopers and quit them all in onDestroy. Each thread registers its own looper right after Looper.prepare(), through a small helper using Looper.myLooper(). I keep the list in a plain ArrayList guarded by synchronizing on the list itself, because registration happens on worker threads and onDestroy runs on the main thread. The race that matters is a thread that registers after onDestroy has already run. To cover it, I keep a destroyed flag under the same lock. onDestroy sets the flag, quits every looper and clears the list. Registration that sees the flag quits its own looper straight away instead of adding it. Quitting before loop() is entered is fine, because the quit message is queued and the loop ends when it reaches it. Quitting from onDestroy rather than from onPause means a brief pause leaves the thread running, though a config change still stops it. I accept that for now.

A test should start an action, destroy the activity, and check that the worker thread ends. It should also cover registration after destruction, where the new thread must quit itself rather than loop forever.